The font panel's background, outline and shadow switches do not work. Turning them on or off leaves the watermark drawn the same, and nothing they set is remembered after a reload or a copy. Users expect each switch to show its effect on the photo at once, and to stay as they left it. A freshly picked background colour should also show straight away.

Today Watermark already keeps backgroundEnabled, outlineEnabled and shadowEnabled next to the background colour, and the text is drawn with a plain layout.draw. Nothing saves, loads or copies whether a background, an outline or a shadow is switched on. That is probably why the font panel's switches have no visible effect. I will carry backgroundEnabled, outlineEnabled and shadowEnabled through the shared-preference load and save and the copy from another watermark, next to background_color. Drawing moves into a drawLayout step. When the shadow is on, it sets a shadow layer on the paint before drawing. When the outline is on, it draws a second stroke pass in textStrokeColor with the text's alpha, and clears the shadow on that pass so it is not doubled. The existing drawBackground call probably still needs a look so that it checks the new flag. setBackgroundColor turns the background on for any non-transparent colour, so a picked colour shows at once, while the panel can still turn it off.

In EditingTest I pin this down with pixel counts. I create a new text watermark with white text, where the background and outline are black. I render it with drawTextOnBitmap on an 800×800 bitmap and count near-black pixels. There should be none at the start. Turning the background on should give some. Turning it off and the outline on should give more than zero, but fewer than the background gave.